The upload runnables reach the detail activity's upload views and presenter only through static getter helpers on CallTranslationRecordDetailActivity. Examples are getPresenter(activity).recordEntity and getUploadSeekBar(activity). These calls are verbose and hard to follow. The progress runnable, along with its siblings, should use the activity's presenter record and upload widgets directly. Visible behaviour must stay exactly the same.

UploadProgressRunnable does its work through a chain of static helpers. It first reads the record's call type via getPresenter(activity).recordEntity and halves the progress for call types 10 and 11. It then hides the retry button, sets the seek bar to the truncated progress, swaps in the cloud_zallario image and fills the size description. Each widget is fetched through its own static getter. That is noisy, and it ties every runnable to a set of accessor methods on the activity. The activity is moving to exposing presenter, uploadRetry, uploadSeekBar, uploadImage and uploadDesc as fields the runnables can reach. The presenter's record field is now called record. So I'm switching this runnable to plain field access. I'm keeping the null check on the record, the 10/11 halving, the int cast and the format string exactly as they are.

The sibling runnables have to move in the same step, since they share the same helpers. Those are the sync-progress, error, failure, sync-success and result runnables. Elsewhere the presenter method loadRecordDetail becomes loadRecord, and showProgressInfo becomes showShareDialog. I still need to check that the fields are visible from this package and that nothing else calls the old getters before they go away. A test should pin down a few cases. Progress should be halved for call types 10 and 11 and unscaled for other types or a null record. Retry should end up GONE. The seek bar should show the truncated value.